The six-month and three-month chart filters in the wallet graph do not line up with the chart data they read, and the listener no longer compiles against the presenter's data holder. Tapping "6m" or "3m" should again show that period's price history.

When a period filter is tapped, FilterClickListener takes the presenter from WalletGraphFragment and reads its chartData. If chartData is not null, it calls showChartData with one period's history and the matching ChartPeriod type; either way it then builds an analytics bundle ("6m" or "3m"). For those two periods it reads sixMonths and threeMonths. ChartPresenter is being tidied at the same time (loadChartData, chartType, fiatCurrency, Single.zip), and the ChartData fields are probably named sixMonth and threeMonth, in the same singular form as the other period names. That mismatch is the fault, but I'll confirm it against ChartData.

I could rename the fields in ChartData to plural forms, but the presenter's naming is singular throughout. Changing the two reads in the listener keeps the naming consistent and limits the change to this file. The null check, the period constants and the analytics bundles stay as they are. I should also check that the other filter branches use field names that exist. A test should pin down that tapping 6m passes the six-month history with TYPE_SIX_MONTH and tapping 3m passes the three-month history with TYPE_THREE_MONTH, not swapped. It should also check that nothing is shown when chartData is null.